The segment hit-test and rectangle-intersection methods in PolyLineEdgeView use throwaway local names: `cnt`, `end` and `tmp`. The worst is `end`. In the intersection method, `end` is the target point, but in the hit-test method it holds a three-way comparison result. A reader has to work out what each variable means before trusting the logic. I'd like these locals renamed to describe what they hold, and the redundant temporary at the end of the intersection check dropped. The code should become easier to maintain, and its behaviour must not change.

The hit-test method walks the chain of control points starting from the source point. For each segment it computes `Line2D.ptSegDistSq` to the query point. It then collapses that distance into -1, 0 or 1 against 25 and stores the result in a variable named `end`. If the result is negative, it returns the running counter `cnt`, which is the 1-based index of the segment that was hit. The final segment to the target point gets the same test, and 0 means no hit. In the intersection method a little further down, `end` is the name of the target point itself, so the same identifier means two unrelated things in neighbouring methods. I'll rename the comparison result to `comparison` and the counter to `segment`, because the counter is what the method returns as the segment number. In the intersection method, `tmp` only holds whether `r.intersectsLine` succeeded, so `hit` is the clearer name.

There is a tempting further step: drop the three-way value entirely and just test `dist < 25`. That would be simpler, but it is a logic edit rather than a rename, and I want this change to be purely a naming pass. The existing comment about 9 counting as a hit and 25 not counting must stay accurate. It does, because the strict `< 0` check on the comparison is unchanged. The one structural tidy-up I'll make is returning `r.intersectsLine(...)` directly at the tail instead of assigning it first and then returning it, which changes nothing semantically.

Everything I'm touching is a method local, so no other code is affected. Any existing tests should still pass. A test that is worth having pins down the boundary: a point at squared distance 9 from the second segment returns 2, and a point at exactly squared distance 25 from every segment returns 0.